Page-tracking and toast calls in CateMoreActivity still go through the old Analytics and DialogHelper helpers, while the rest of the app is moving to the renamed statistics and UI utility classes. This screen should follow the same helpers, so that tracking and toasts stay consistent and the old helpers can eventually go away.

CateMoreActivity does three things through the old helpers. It shows the "分类标签为空" toast through DialogHelper.showToast and then calls finish() when labelInfoList is empty. It also records page start and end in onResume and onPause through Analytics.onPageStart and Analytics.onPageEnd with logTag. The app is migrating to StatisticsUtil and UiUtils. Fragments, adapters and input callbacks elsewhere are being switched the same way, so leaving this activity on the old names would keep the old classes alive.

The fix is a direct rename. I swap the two imports and the three call sites and keep the same arguments, so the toast text, the finish-on-empty behaviour and the logTag pairing all stay as they are. I'm not adding any wrappers. The method names match one-for-one, so a plain swap is the simplest option. A compile check is the main guard. Beyond that, I should confirm that the empty-label path still toasts and closes, and that onResume and onPause still report the same tag.